Two settings-screen bugs. Flipping one switch can silently change other server-side privacy or notification settings when the local saved switch states differ from what the server holds, for example after a server-side change or on another device. Separately, logging out tells the server to cancel push for an empty user ID rather than the real one. Each switch should change only its own setting, and logout should cancel push for the actual user.

When the settings load from the server, the callback copies `mobile_visibility`, `community_reminder` and the others into the app's user config and then calls `initData()`. It never writes them to the local switch preferences ("phone", "email", "friend", "newmessage", "newgroupmessage"). A toggle sends all five values, and the four it does not touch come from those preferences. So stale prefs get pushed back and overwrite server values. I'll have the fetch callback write all five booleans into the prefs, reading "1" as on, before `initData()`. The prefs then mirror the server, and a toggle sends the other four unchanged. Having the toggle read from the user config instead would also work, but then the prefs and the switches could still disagree.

In `doLoginOut`, the "loginMsgSettings" user_id, user_name and image_url are blanked before `exeRequest(111, ...)`. That request sends user_id, so it goes out empty. I'll stop clearing them there and clear them in `clearMyData` instead. That is probably called once request 111 finishes, which still needs checking, including on the failure path. A test should start with email_visibility "0" on the server, flip only the phone switch, and assert that only mobile_visibility changes. Another should check that the push-cancel request carries the logged-in user's ID.